In the Scarlet Witch suit, the cap on the "Chaos" tag is a static field called `chaos`, which is also the name of the local counter it is checked against. That makes the refill check hard to read and easy to get wrong. The cap should have a name that clearly marks it as the maximum, and the behaviour should stay the same.

The class holds a static constant `chaos` equal to 2, with a doc comment calling it the cap for the Chaos tag. In the armor tick, a local `chaos` read from NBT shadows that constant. The comparison therefore has to reach the cap through `ItemScarletWitchSuit.chaos`. If the qualifier is dropped, the line compiles as `chaos < chaos` and the counter never fills.

I'll rename the constant to `maxChaos` so the check reads plainly as `chaos < maxChaos`. I prefer this to renaming the local, because the local mirrors `chaosNBT` and holds the real count. The Hulk suit's `rage` and the Wasp suit's `stings` have the same clash, so they become `maxRage` and `maxStings` to keep the pattern consistent. Any other code that refers to `ItemScarletWitchSuit.chaos` still needs a search and an update.

A test should confirm the behaviour is unchanged. On the server, chaos should go up by one only when `field_70173_aa % 160 == 0`, it should stop at 2, and it should never go up on the client.